Analytics event senders all dispatch events through EventFlagPrefs.instance.getMapSafely, so every call site has to reach through a singleton field first. I want getMapSafely callable directly on EventFlagPrefs from both Java and Kotlin. That gives the many trackers one consistent, shorter way to send events.

Today ForceUpdateAnalytics sends its force-upgrade and force-update click events by handing a new ObjectFactory(14) or CallbackAction(5, type, actionTaken) to EventFlagPrefs.instance.getMapSafely. Many other trackers do the same: DeviceTracker, UpiIdValidationEvents, BonusEventSender, AlarmHelper, PaymentAnalytics and others. I plan to expose getMapSafely statically on EventFlagPrefs and have every caller use EventFlagPrefs.getMapSafely. That is simpler than hiding the instance access behind a helper in each tracker. Because both Java and Kotlin call it, the static form has to work from each, probably through a static or JvmStatic-style entry point.

Every call site has to move in the same step, or the build breaks. That includes the Kotlin lambda caller in AlarmHelper, which also needs AnalyticsTracker.getInstance() and the ReceiverCompat import taken from app.compat. The StaffReportAnalytics comment that names the old path needs the same update. Whether anything else still reads the instance field needs a look. A test should check that each sender still passes the same object, with the same arguments and kind numbers, to getMapSafely. For ForceUpdateAnalytics, that means the same UpdateType and actionTaken values.